The consent UI does not compile. The status-bar wrapper reads its default colour through an accessor the other consent screens no longer use, and it builds the window insets controller with its arguments in the wrong order. It should build again and keep choosing readable status-bar icons for the bar colour.

InsetsWrapper defaults statusBarColor to ConsentLayerColors.current.topBarBackground. The other composables, such as TopBar, RowButton, PurposeRow and TranslationDisclaimer, are moving to the function form ConsentLayerColors.currentColors(). The property form is probably gone or about to go, so this default has to follow. Inside the LaunchedEffect, WindowInsetsControllerCompat is constructed as (window.decorView, window). The compat constructor takes the Window first and then the View, so I swap the arguments rather than wrap or cast anything. With both fixes the effect still re-runs only when statusBarColor or navigationBarColor changes.

The icon logic stays as it is. Luminance strictly above 0.5f sets isAppearanceLightStatusBars, so white gets dark icons and transparent gets light ones. A test, probably an instrumented one, should pin that. A white statusBarColor should leave the controller reporting light status-bar appearance, and a transparent colour should not. A test should also confirm that the default picks up the palette's topBarBackground.